The draw order of figures is set with bare integers (1, 2, 3, 7, and so on) spread across many classes. This makes it hard to see which figure draws above which, and easy to break the stacking by accident. The order of the drawing layers should be defined and named in one place.

Today DrawingSurface calls setPriority(1) for the surface line and passes 2 to its DrawingSurfacePoint. Bar lines, bar points, calculator curves and points, grade anchors, communication circles and label clouds each use their own literal the same way. The numbers only make sense when compared across files, and nothing ties them together. I plan to add a single DrawingLayers holder with named layers such as surfaceLine and surfacePoint, and have every caller use those names. I prefer this to per-class constants because the relative order is the point and should read in one place.

The names need not keep today's values one-for-one. Once the order is centralised it can be adjusted there, so the layer values should probably be checked against the intended stacking. For example, calculator points and grade anchors both use 7 today but get separate names. A test could assert the relative ordering of the layers, such as surface points above the surface line.